When someone edits an existing letter without recording anything new, the letter's voice message gets wiped, even though they never asked to remove it. Editing the text of a letter should keep its existing voice recording and duration. The voice should be cleared only when the user actually removes it while editing.

In SendLetterAction, the voice fields are set by three branches. A non-empty recordingPath builds a fresh "couples/…/<uuid>.m4a" path and takes voiceTimeMillis as the duration. If there is no new recording and isEditing is true, voiceURL is set to the empty string and voiceDuration to 0. Otherwise the else branch runs, which by the comment keeps the message's existing url and duration. So every edit without a new recording falls into the clearing branch, and the existing voice is lost. The trigger is wrong: editing on its own is not a request to delete.

I will narrow the clearing branch to isEditing && removedVoiceUrl.length() > 0. removedVoiceUrl is presumably set when the user removes the voice in the editor, though that still needs a look. An edit that leaves the voice alone then drops to the keep branch. Tests should cover three cases: editing with no recording and no removal keeps the url and duration, editing after a removal clears both, and a new recording still takes priority.